The base activity that every screen relies on does not build against the AndroidX, Material and Custom Tabs libraries the app uses. Its fragment transactions, back stack handling, drawer setup, action bar home button, custom-tab URL opening and bottom navigation button all call methods with short, unclear names that these libraries' public APIs do not provide. The activity, and the app with it, should compile again using the libraries' documented methods. Each helper must keep its current behaviour: which commit style it uses, whether it waits for pending transactions, and how it pops the back stack.

Right now the activity's fragment helpers call transaction.a(), transaction.b(), manager.b(), manager.g(), manager.h() and fm.a(name, flags). The drawer setup calls mDrawerLayout.a(mDrawerToggle). setHomeButtonVisibility calls getSupportActionBar().d() and .i(). openURL builds a custom tab through a type spelled b.b.b.a_2.a_3 and colours it through b.e.j.b_2.a. setupBottomMenu calls bottomNavigationBtn.c(). None of these names resolve against the public androidx.fragment, drawerlayout, appcompat, browser or core APIs, so the class cannot compile. The job is to map each call to the documented method it stands for, without changing what the helpers do.

Most of the mapping follows from the call sites. In removeTopFragment the pattern is remove, then a(), then g() on the manager. That reads as commit followed by popBackStack, and a sibling dashboard activity's removeFragmentBackStack follows the same remove-commit-pop pattern. So on a transaction a() is commit, and on the manager g() is popBackStack. The other transaction method, b(), has to be the second commit variant, commitAllowingStateLoss. The manager's b() comes straight after a commit in the addFragmentOnTop variants, where executePendingTransactions fits. The manager's h() is popBackStackImmediate, which matches the mapping the dashboard activity gets. The two-argument fm.a(name, POP_BACK_STACK_INCLUSIVE) is popBackStack(String, int). On DrawerLayout, taking a toggle means addDrawerListener. On ActionBar, the pair d/i with a boolean is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The builder chain in openURL is CustomTabsIntent.Builder with setToolbarColor, ContextCompat.getColor, setShowTitle, build and launchUrl. bottomNavigationBtn.c() becomes show().

I am keeping the existing split between commit and commitAllowingStateLoss instead of unifying it. It is tempting to make everything commit, or everything commitAllowingStateLoss. But replace and the add-on-top helpers were deliberately lenient about saved state, and add and remove were strict. Changing that would alter crash behaviour after onSaveInstanceState. I also keep executePendingTransactions after the add-on-top commits, because callers probably look up the new fragment by tag right afterwards. I use fully qualified androidx names in openURL so I don't have to touch the imports just for that method.

I have to watch a few edge cases. executePendingTransactions throws if it is reached while the manager is already executing transactions, and that risk is the same as before. removeTopFragment commits a removal and then calls the asynchronous popBackStack, so the pop still happens later. goToFirstFragment reads getBackStackEntryAt(1), which throws when there are fewer than two entries. The loop in the method that walks the back stack by tag reads entry cnt + 1, which can run past the end. Both still need a look on their own, separately from this rename.

Other classes clearly have the same problem. The dashboard activity uses c() for the back stack count, along with g() and a() for the action bar's custom view. BaseFragment's time picker builder uses pickerview methods. The movo card fragment refers to a credit card form type and has a dismiss callback to fix. The rest of the module will probably need the same pass before anything links.

For tests, compiling is the first gate. Beyond that, an instrumentation test should check that addFragmentOnTop and its fade variant push exactly one back stack entry tagged with the fragment's simple class name, and that the fragment can be found by tag right away. It should check that clearBackStackInclusive pops up to and including the named entry, and that removeTopFragment removes the fragment and one entry. Further checks: setHomeButtonVisibility toggles the drawer indicator, and openURL fires a view intent for the given URI.